The falling heart picks its kind and starting angle with bare numbers (3 and 4) that must match how many heart images and angle variants the heart manager actually provides. If someone adds a heart kind or angle, the heart silently never uses it, or picks an index that has no image. The counts should come from one authoritative place next to the manager. The boolean checks should also be tidied.

Today Init draws kind with GetRandomNumber(3) and ang with GetRandomNumber(4). Those literals only make sense relative to the resources FallingHeartManager sets up, so the two can drift apart without any error. I'm giving the manager named counts for kinds and angles and having the heart read them. That keeps the numbers with the code that owns the images, rather than with each object that consumes them. The same is happening for Snow and ColorBubble with their managers, so the pattern stays consistent. The new values must equal 3 and 4 so that current behaviour doesn't change, and anything else that indexes hearts by kind or angle probably needs a look so it uses the same counts.

While here, I'm replacing the "== false" and "== true" tests in SetTouched and Move with plain boolean checks. I'm also dropping the (int) cast in the shrink step Math.max(1, rad/30). I have to confirm rad's type first. If it's an integer, the cast does nothing. If it's a float, the step becomes fractional and no longer matches the "whole pixels" comment, so the comment or the cast must be reconciled. A test should check that kind and ang stay within the manager's counts and that a touched heart shrinks by at least one unit per frame back to rad.